The resource-handling steps of ResourceEditor can only be reached through the class's own synchronized entry points. These steps open a view type's resource file, list its resource names, and add, remove or rename a resource entry. Other code in the same package, and package-level tests, cannot call or check these steps on their own. We want them reachable from within the package so the per-view-type resource logic can be reused and tested directly. The class's outward-facing API and the behaviour of each operation should stay exactly as they are.

Today ResourceEditor keeps five helpers under its "NON-SYNCHRONIZED DELEGATES" comment, all private. openResourceFile looks up the view-type tree for the data source, throws a RequestException with messages[2] when hasViewType(vizID) fails, and otherwise hands off to ViewRegistry.loadResource. listResourceNames does the same check and returns an empty set for a NativeViewTypeReference. For an EmbeddedView it returns a sorted TreeSet of the resourcesByFilename keys. The add, remove and rename helpers take the data source from the EditorFactory and work against this.store. They finish by calling collectChange, which adds to the caller's ChangeEvent2 list. Because they are private, the only route in is through the synchronized wrappers, which bundle locking and the other work around each call.

The need is simply access. Nothing in the logic is wrong. Same-package code and tests cannot reach these pieces without going through the wrappers. The smallest fix is to drop the private modifier so the five methods become package-private. I am not making them public. ResourceEditor is itself declared without a modifier, so package-private matches the class's scope and adds nothing to any external surface. I also reject reflection in tests and extra forwarding methods: both add indirection for no gain, and a forwarding layer would duplicate the wrappers that already exist. Method bodies, signatures and thrown exceptions stay the same.

The main caveat is the "non-synchronized" label. Any new in-package caller goes around whatever lock the wrappers take. Such callers must either hold that lock themselves or be in a context, like a single-threaded test, where it does not matter. I need to check the wrappers to confirm which monitor they use, so the expectation can be stated for callers. Widening from private also means a same-package subclass could now override these methods. I should check that no subclass already declares a method with one of these signatures, since it would silently start overriding. The other files changing alongside are unrelated renames and need nothing from here.

A test should pin down the behaviour as it is. An unknown vizID must throw a RequestException from both openResourceFile and listResourceNames. A native view type must list no resources. An embedded view must list its resource names in sorted order. The add, remove and rename helpers should each leave a change event in the supplied list, and the resource set should change as expected afterwards.